AuthStatusObserver and the other presenter observers implement an interface named q_2, use a type named b_2, and override methods called h and c. Nobody can tell what these are. Each observer should state plainly that it is a single-result observer, taking a subscription handle and a success value, so the presenters can be read and maintained.

Today AuthStatusObserver implements q_2<AuthenticatedStatus>. In h it hides loading and shows the main auth status, but only while presenter.isViewAttached() holds. In c it takes a b_2 and passes it to presenter.addDisposable. onError already has a readable name and stays as it is. From the method shapes, q_2 is probably RxJava's SingleObserver, b_2 its Disposable, h onSuccess and c onSubscribe. I will implement io.reactivex.SingleObserver directly and rename the overrides to match. Keeping the odd names behind a local alias would only hide the problem. The bodies do not change, so the attached-view guard and disposable tracking keep working.

The same rename applies to AuthStatusObserver2, IntegerObserver, BankCodeObserver, TextObserver, HasNewOrderObserver and the other observers. I still need to check that addDisposable in each presenter accepts Disposable, and that every call to q_2, b_2, h and c is updated. Otherwise compilation fails or an override silently stops matching. A test should pin that onSuccess does nothing to a detached view and that onSubscribe registers the disposable.